The asyncStatus parsing in GlobalUserInfosParser is hard to follow because its local names say nothing: the parser is `pars`, the asyncStatus value is `o`, each map entry is `o1`, and the per-table status object is `onGoingTaStatus`, which looks like a typo. Anyone reviewing the on-turn and over-time logic has to keep translating these names. I want clear, descriptive names here so the code reads on its own terms. Behaviour must stay exactly the same: the same results, the same exceptions and the same messages for every input.

The method takes the global infos string and keeps everything from the first '{' through the last '}'. It parses that with a JSONParser held in `pars` and reads the asyncStatus entry into an Object called `o`. A null value throws. An empty JSONArray returns an empty GlobalUserInfos, and a non-empty array throws with the value appended to the message. A JSONObject is walked entry by entry through `o1`. When an entry's value is a JSONObject, it is cast to `onGoingTaStatus` and its actives and over_time arrays are checked to fill the onTurnTables and overTimeTables lists. Any other type throws with the class and value in the message. The logic is fine. The only problem is that the names hide what each variable holds.

I will rename `pars` to `parser`, `o` to `asyncStatusValue`, `o1` to `tableStatusEntry`, and `onGoingTaStatus` to `onGoingTableStatus`. `asyncStatusValue` stays apart from the existing `asyncStatus`, which already names the JSONObject after the cast, so two nearby variables will not look alike. `tableStatusEntry` says the entry maps a table id to its status, which matches the existing comment that keys are table ids. Other files are getting the same cleanup: numbered parameters like `message2` and `moveId2` become meaningful names, and setters use `this.` instead of suffixed parameters. I am keeping to that style rather than restructuring anything.

I considered also typing the raw `Map.Entry` and the `(Set<Map.Entry>)` cast, and flattening the else-if nesting. Either would change more than names, and the unchecked cast depends on what the JSON library's entrySet returns, which I would have to check first. I am leaving both as they are, so the change stays a pure rename that is easy to review.

The exception messages build their text from the renamed variable, so I have to update each use. The message text itself does not change, because it prints the value and its class, not the variable name. That covers the "should not be a JSONArray:" message and the "should not be of instance:" message, which appends the class and the value. The null check and the empty-array early return keep the same conditions. No caller or public signature changes. GlobalUserInfos is still built from the same two lists.

The existing tests should pass without edits, and they need to pin the behaviour this change must not alter. That means null asyncStatus throws, an empty array gives empty lists, and a non-empty array and a non-object, non-array value throw with their current messages. It also means an entry with a non-object value is skipped, and only the first element of actives and of over_time decides on-turn and over-time. If any of those cases lack coverage, I would add them now so the rename has something to check it against.